After moving to a newer Compose Multiplatform release, the keyboard helper that runs a callback on Enter or Escape no longer builds, because the way it reads the underlying AWT key event is deprecated or gone in the new API. It should compile against the new release and behave as before: act only on key presses, free focus, then call the callback. Key events with no AWT event behind them must not cause a crash.

Today the keyboardActions modifier previews every key event and reads awtEvent to check that the id is KEY_PRESSED. It then compares extendedKeyCode with the native codes of Key.Enter and Key.Escape. On a match, and only if that callback is set, it frees focus, runs the callback and consumes the event. The upgrade replaces that accessor with awtEventOrNull, which can return null when no AWT event backs the Compose event. Synthetic events in tests are probably one such case. The same migration goes through the other key handlers, alongside the other API renames in this upgrade.

I keep the change to swapping in the nullable accessor with safe calls. A null event then fails the KEY_PRESSED comparison and skips both branches instead of throwing. I could rewrite the checks with Compose's own event.type and event.key, and the use of Key.Enter.nativeKeyCode hints at that. But staying with the AWT id and extendedKeyCode keeps the matching exactly as it is. A test should confirm that Enter and Escape presses still free focus, run the callback and are consumed. Releases and typed events should pass through, and an event with no AWT backing should not throw.